The WPS discount test still sets up a bare host and calls `Wps.abrirWps` directly, then looks up the ticket from there. It should reach the parking lookup the way a user does, through the app's parking screen. That way the test exercises the real entry path and not a hand-built one.

Today `aSimpleDiscountLowersTheAmountDue` starts a server with `Servers.fresh()`. It builds a `Wps.Host` and opens WPS on it with a fresh `Wps.Ouvinte`, an empty failures list and `false`. Then it calls `Wps.consultar(host, "100200300")`. That setup skips the app's own navigation. The sibling WPS tests for lookup, Pix and card payment are moving to `parking.Parking.fresh()` and `Wps.consultar(Wps.estacionamento(new AppDriver()), ...)`. This test should follow the same pattern so the suite tests one entry path.

The discount test never reads the listener or the failures list, so nothing it asserts depends on the removed host setup. I'm keeping `server` because later assertions may still inspect it. The `Wps.host` and `Servers` imports may become unused here, and that needs a look. The test should still pin down the original behaviour: after opening the discount screen, the amount due goes down for ticket "100200300".